When the video compress screen's fragments rebuild their views, each video appears more than once. Every reload adds its scan results to the list the adapter already holds and never clears it. Both the media-store list and the Movies-folder list should show each video exactly once after any reload. The adapter should only be refreshed, not replaced.

Right now loadVideoFiles passes a callback to FileManager.scanVideoFiles. That callback adds each non-null result straight into the fragment's fileList field, and it has to use the labelled this because the parameter shadows the field. About 500 ms after onPostExecute, a Timer posts notifyDataSetChanged to the UI thread. Nothing ever clears fileList, so a second load appends duplicates. The list is also changed from the background thread while the adapter may be reading it. The Timer is never cancelled either. I will have the scan fill a local found list. Then, on the UI thread, I clear fileList, add everything in found, notify the adapter, and cancel the timer. That keeps the adapter's list instance, so the adapter is only refreshed, and only the UI thread touches the list. Clearing fileList at the start of the scan would still leave a background write racing the adapter.

LocalVideoFragment needs the same treatment. scanDirectory should take the target list, and loadVideos should swap on the UI thread. A null fileList still adds nothing.

A test should detach and reattach every fragment, wait for both adapters to be notified, and check that each still holds exactly one item.